The traces screen still builds its screen state from the old call-state holder class, but the screens now share a single combined screen state holder. The traces view model should build that shared holder from the same inputs. This keeps the traces screen working with the rest of the screens, which now expect it.

TracesViewModel builds a CallState as timeSelector first, because the holder reads timeSelector's callHolder field. It then constructs a CallHolder from the time functionality, that callHolder cast to ScannerCallHolder, and parameters.scope. The other screens are moving onto a shared screens.ScreenStateHolder. HomeViewModel now casts its list state to ScreenStateHolder, the widget screen's FlowScreenModel and StatusScreenModel typealiases point at it, and WelbeFenController's getMode returns a screen state holder. So the traces screen's local holder should be of that type too. Otherwise it keeps an object the shared code no longer speaks.

The smallest move is to construct screens.ScreenStateHolder with the same three arguments and drop the CallHolder import. I write the package-qualified name rather than adding an import, probably because a different ScreenStateHolder is already in scope or imported in this file. That still needs a look. The ordering constraint stays as it is. The holder must still be created after timeSelector, or its callHolder is not set yet. I need to confirm that ScreenStateHolder really has a constructor taking these arguments, and that nothing downstream still expects a CallHolder. A test should pin down that the traces view model builds without error and reports the holder built from its time selector and scope.